The helper that puts an extra parameter onto a URL has a vague name that doesn't say it adds a query-string parameter. Call sites such as the download-URL parsing for launcher APK info read unclearly. Give it a descriptive name, update every caller, and keep behaviour unchanged.

When parsing the version JSON, the code reads the URL with optString(JSON_VERSION_URL) and passes it to AppUtils3.addUrlParam along with DOWNLOAD_URL_THEME_PARAM and context.getPackageName(). The comment there already says a theme parameter is being set, but "addUrlParam" doesn't say whether it adds a query parameter, a path segment or something else. I'm renaming the helper in AppUtils3 so the call site explains itself, and updating this caller and every other one in the project. I could keep the old name as a deprecated alias, but having two names for one operation invites drift, so I'll rename it everywhere in one go.

The call's arguments and their order stay the same. optString returns an empty string when the key is missing, so the helper's handling of an empty URL, and of a URL that already has a "?", must not change. It's probably worth confirming that while touching the helper. A test should parse JSON with a plain URL and with one that already has a query, and check the theme parameter carries the package name.